Several screens pass the previous-page name to the next activity with an explicit cast that adds nothing. In this search screen, the lookup result is cast to String before it goes into "EXTRA_PRE_PAGE". These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without them.

When a search result is clicked, this activity builds an Intent for TimelineActivity. It puts "EXTRA_PRE_PAGE" from ScreenNameRegistry.getStringNameMap() keyed by the class's simple name, then adds the chat id, message id and message table. The (String) cast on the map lookup is probably redundant, since the map's name suggests its values are already typed as String. If so, putExtra resolves to the String overload either way, so dropping the cast leaves the extra and the Intent unchanged.

I'll check the map's declared generic type before removing the cast. If the map were raw or held Object values, dropping the cast would pick a different overload or fail to compile. The same cleanup applies at the other EXTRA_PRE_PAGE call sites, along with a few similar no-op casts elsewhere. A test should confirm that the extra still arrives as a String with the same value.